The shop config query puts the store's orgID into a request field called shopID. The request models now use field names that match their values, so the query should send the store's orgID under orgID. The code must compile against the updated model, and the server must get the org ID under the right key.

Right now `run` builds `QueryShopConfigReq` with `groupID` from the store and `shopID = service.basicData.store().orgID`. A comment warns readers that shopID is really filled from orgID. The result goes through `call` with `BaseResp()`, then `checkSuccess`, then `checkData`, and the first Left is returned unchanged. On success the ShouBei shop number is remembered locally. The request models are probably being renamed across the project, as `QueryShopOrderNumberReq`, `OpenShopReq` and `SyncBasicDataReq` are elsewhere. This call site then needs to use the new `orgID` parameter name.

The value sent must stay the store's orgID, so I only change the argument name. Swapping in `store().shopID` would be wrong, because it would send a different ID. Once the name says what it holds, the warning in the comment is no longer needed, so I drop it. The success/failure chain and the local save of the shop number stay as they are. A test should check two things. First, the outgoing request carries `groupID` and `orgID` taken from the store, and `orgID` holds the store's orgID. Second, the response handling and the local save on Right still behave as before.